The touch handling across the stages, the timer and the layer compares the action code against bare integers such as 0, 1, 2 and 3. A reader has to remember that these are Android's MotionEvent values. Some comments also point to methods that are not there, such as onEvent, or say the wrong thing, such as saying a sound is played where the sprite's id is posted. I want the touch checks to read as the Android actions they are, and the comments to match the code. Behaviour must not change.

In SpriteStage.onTouch, the position is always stored, and a pending touch is queued only when action equals 0. That value is MotionEvent.ACTION_DOWN. Layer.dispatchEvent sends action 2, the move action, to onTouchMove, and everything else to onTouch. Timer.touch and GameScreen.onTouch test for 1 and 3, the up and cancel actions, in the same bare-integer way. Nothing here is broken, but the literals hide what the code means, and the Timer comment has to spell out the mapping by hand. So the plan is to import android.view.MotionEvent and compare against its constants. The values are the same, so behaviour stays identical. I considered adding a local enum or my own constants, but the action arrives straight from Android's MotionEvent, so its own names are the clearest source.

While I am in these files, I want the comments to match reality. The bindSprite doc and the MenuStage comment name onEvent, but the method that matches actor.index is addPoint. The onRemoved doc says it plays the selected sprite's sound. PlayScreen actually posts the selected id, or posts the result when the id is 65, so the doc should say it posts the id. In the grow and shrink cases of the update loop, the temporaries growth and shrink just copy growRate. I can inline growRate with the same arithmetic and drop them. In PlayScreen, the fields shadow and state2 are unclear names, so I am renaming them to pointsDisplay and modeId, along with their accessors. I still need to check every caller of setState and getState.

A test should pin down three things. A down event queues a touch while a move does not. An up or cancel event ends a trail in Timer. The grow and shrink cases still clamp at maxScale and minScale.